The installation-entry builder's methods have cryptic single-letter names like k and h, so code that reads a stored entry back is hard to follow. The builder should expose descriptive method names for setting the registration status and producing the entry, so the code reads clearly.

The method that rebuilds an InstallationEntry creates a j4_2 builder, seeds f and e with 0L and the status with ATTEMPT_MIGRATION, and then overwrites them. It sets fid, the status taken from RegistrationStatus.values()[statusValue], the auth and refresh tokens, the creation epoch, the expiration seconds and fisError, and finishes with h(). The single-letter names say nothing. k clearly sets the registration status and h clearly builds the result, so I'm renaming them to setRegistrationStatus and build. Both names match what the calls do. Behaviour stays exactly the same: same field writes, same order, same defaults. The fields a through g stay as they are for now, since renaming them touches more code. A related rename turns a container's j into setOf in the dispatch code.

Every other caller of k and h on j4_2 must switch to the new names, and I still need to search for them. If h or k is an override or has overloads, renaming it could break dispatch, so that needs a look before I rename. The statusValue indexing still throws on an out-of-range ordinal, and this change doesn't alter that. A test should round-trip an entry through this method and check that every field and the status come back unchanged.